The radio-button ID constants in the task fragment are misspelled as "MNEU" instead of "MENU". The same misspelling appears in the main menu fragment, along with a misspelled share-info getter. These typos make the code harder to read and search, and they spread every time someone copies the names. The identifiers should be spelled correctly throughout, with no change in how the tabs, page switching or analytics behave.

In TaskFragment, two private static final ints hold the radio-button IDs `R.id.rb_invite_task` and `R.id.rb_sales_task`. They are used in three places. Setup checks the first one. `onCheckedChanged` compares against both to pick the ViewPager page and log a MobclickAgent event. The page-selected callback checks the matching button when the user swipes. The only problem is the name: "MNEU" is a transposition of "MENU". Because both constants are private, renaming them here only touches references inside this class, and their values stay the same.

The same typo is in CustomMainMenu, so I am fixing it there in the same pass to keep the two fragments consistent. Two of its constants, the first and fourth, are public. Any outside code that refers to them by the old name will stop compiling, so I need to search the project for `MNEU` and update every hit. The shared-preferences utility's `getSahreInfo` is also being renamed to `getShareInfo`. Every caller of it needs checking too, not only the one in CustomMainMenu. I am choosing a clean rename rather than keeping the old names as deprecated aliases, because these are app-internal identifiers and aliases would keep the misspelling alive.

Since this is purely a rename, behaviour must not change. A build should confirm nothing still uses the old names. A check on the task screen should confirm that:
- the invite tab is selected on open;
- tapping either tab moves to the right page and logs the same event as before;
- swiping between pages still checks the matching button.